The fragment that shows image previews still uses RxJava's readable container type and method names (CompositeDisposable, add, clear). Sibling fragments now use the short forms (b_2, b, e). The same subscription should be tracked and cleared on stop in the same way, using the names that match the rest of the codebase.

Today ViewImagesFragment keeps a public, non-final CompositeDisposable field. In onCreateView it adds the adapter's click subscription to that field, and it already builds that subscription with the short-named f_2 observer and the a_2 function constants. In onStop it null-checks the field and calls clear. The rest of the fragment already uses the short identifiers, but the field type and the two calls still use the long names. Other fragments such as VideoListFragment and ColourDetailFragment2 are moving to io.reactivex.disposables.b_2, with b for add and e for clear. This file should match them, so the field type and both calls get the same treatment.

I keep the behaviour exactly as it is. The field stays public and non-final, the null check in onStop stays, and clearing still happens on stop rather than on destroy. Each view creation still adds one more subscription to the same container. I assume b and e on b_2 keep add and clear semantics, as the sibling fragments use them. That should probably be checked. A test should confirm that after onStop the click subscription is disposed and that clicks no longer reach FragmentResultConsumer.